In the TV appliance view's remote-controller callback, several boolean and object parameters carry misleading names. The key-info flag reads as "learn" and the device flag reads as "success", which invites wrong use later. Rename them to say what the listener actually reports, without changing behaviour.

The anonymous listener in the TV view receives `onKeyInfo`, `onIrKeyChanged` and `onDeviceChanged` with parameters named `isLearn`, `stru`/`isSuccess` and `isSuccess`. In `onKeyInfo` the flag is never read. The body stores a non-null `keyinfo` into `mRemoteControlerKeyInfo`, so a null keeps the earlier info. The other two callbacks have empty bodies. The names are therefore just documentation, but wrong documentation. The boolean on key info and device changes probably signals the last item of a batch rather than a learn or success result, and the IR-key flag is a match indicator. I should confirm this against the listener's declaration and its caller before renaming.

I only rename the parameters, to `isLast`, `obj`/`match` and `isLast`, so a reader or a future edit doesn't branch on a false meaning. I don't start using the flags here, because that would change behaviour nobody has asked for. `onModeChanged(boolean isSuccess)` stays as it is. Other implementers of the same listener may carry the same stale names and are worth a look. This is a compile-only change, so no new test is needed beyond confirming that the null-keeps-previous handling in `onKeyInfo` still holds.